The search UI's ColumnOfRowsKt holds a stray helper, internalName, that builds "ClassName.method" strings from class descriptors. It has nothing to do with laying out search results. It pulls in an unrelated import and couples the UI file to descriptor and naming internals. Drop it so the file only contains search-layout code.

Today ColumnOfRowsKt ends with a static internalName(classDescriptor, method). It resolves the descriptor's fully qualified name through ja.d_2.f. If that yields a class id, it takes the internal name from Ra.b_2. Otherwise it falls back to I0_2.c with Ca.e_2.d. It then appends "." plus the method name. None of this concerns the composables in this file, and it is the only reason the file imports B6.I0_2. The neighbouring search file has a similar stray toSignature helper that is being cleaned out the same way, so this looks like part of one tidy-up.

I plan to delete the method and its import outright rather than move it somewhere else in this package. Before deleting, I still need to search the project for callers of ColumnOfRowsKt.internalName. If any exist, they must be pointed at wherever that logic properly belongs, or removed with it. The composable code above the method is left alone. The check that matters is that the project still compiles and the search screens still render as before.